The test helpers that check a promise resolved with a file path are copied between the video extractor and compressor tests. The extractor copy also gives a bare failure when the promise rejects. Both suites should share one check that reports the whole call, and decode each image only once.

Right now assertJpeg in VideoImageExtractorTest checks that call.method equals "resolve" with no message. It then builds a File from args[0] and calls ImageIO.read on it twice, once for the width and once for the height. VideoCompressorTest has its own private resolved helper that does the same check, but it passes call.toString() as the failure message. So a rejected promise gives a useful message in one test class and a bare "expected resolve" in the other.

I'm moving that helper onto Host.Call as resolved(), using org.junit.Assert with toString() as the message. Both test classes then call call.resolved() and the private copy in VideoCompressorTest is deleted. An instance method reads better chained after compress(...) than a static helper wrapped around it. In assertJpeg I'll read the image once into a BufferedImage and check both sizes on it. If the read returns null, the test still fails, now on the first getWidth() call. What the tests check does not change. Only the failure message on rejection gets better.